The remote-control screen's fragment is getting clearer member names: its host activity reference, the refresh-on-message routine and the layout fields. The message handler still uses the old names. It needs to follow, so that message 101 runs the fragment's remote-controller handling and loading messages still reach the host activity.

Right now the handler gets the fragment from its weak reference. On 101 it calls refreshState. On 201 and 202 it shows or hides loading through the static RemoteControlerFragment.hostActivity. The fragment is renaming that static to activity. The routine that handles the remote-controller state becomes handleRemoteCtler. So the handler has to call those names, or it stops building. Case 203 and the rest of the switch stay as they are. The comment above the loading cases still names hostActivity and probably needs a look.

The same rename reaches the layout listener. There rootLayout becomes rootView, contentLayout becomes gesturesLayout, titleBar becomes titleLayout, and setBottomBarVisible becomes setBottomVisible. In the direction callback, onDown and onRight now send 4 and 2 instead of 2 and 4. Any other users of the fragment probably need checking too. Tests should pin down three things: 101 reaches the fragment's handling routine, 201 and 202 toggle loading on the static activity, and the down and right swipes send the corrected codes.